The generated AppSearch document converters build their "Property defined more than once" error messages with a helper borrowed from the model-name utilities. I want every converter to use the project's shared general-purpose string concatenation utility for this message. Converter code should not depend on an unrelated naming package.

Today $$__AppSearch__Tab imports app.util4.ModelNameUtils. Its only use here is ModelNameUtils.concatTwo, which joins "Property defined more than once: " with the duplicate property name when __propertyNames.add returns false. The same pattern repeats across many converters, including UpdateBookmarkParams, FindMusicItemsParams, FindTimersParams, FindPersonsParams, the Set*Field classes and UpdateFolderParams. Plain string concatenation is a general utility and does not belong in a model-naming class. I'm switching every call site to StringUtils.concat from app.regex and swapping the import.

The duplicate check, the throw-before-append ordering and the message prefix all stay the same. StringUtils.concat still needs a look to confirm it joins its two arguments exactly as concatTwo did, with no separator and the same null handling. The change has to cover every converter file in one sweep so nothing is left importing ModelNameUtils for this. A test should register a duplicate property name and check that the exception message is the prefix followed immediately by the name.